The merchant order screen's view model does not work with the shared `Store` model. It asks for a picked store's orders by a `storeId` field, but the store's identifier is `id`, and the lists from the repository come back untyped. Orders for the selected store need to load and filter correctly so the merchant sees them.

In the refresh path, `MerchantViewModel2` fetches the stores page, puts `page.stores` into `stores`, and lets `StorePicker.pickStore` choose the working store. It then calls `findOrders` and `fetchOrders` with `picked.storeId`. `StorePicker` compares `StoreSelection.selectedStoreId` against `store.id`, so the identifier is `id`, and `storeId` probably does not exist on `Store`. `StorePicker.pickStore` also takes a raw `List`, which suggests `page.stores` and the `orders` fields are untyped lists. Assigning them straight to typed state, or filtering on `it.status`, will not type-check.

The fix is to pass `picked.id` to both repository calls and to cast the lists to `List<Store>` and `List<MerchantOrder>` where they are stored or filtered. The casts are unchecked, but `StorePicker` already casts each element to `Store`, so I am following the same assumption. Changing the shared model or the repository signatures would reach well beyond this screen.

The existing behaviour stays as it is. With no linked store, it returns before any order request. In self-manage mode every order counts as active. A failed `fetchOrders` keeps the previous active list.

A test should check that both calls receive the picked store's `id`. It should also check that excluded statuses are dropped from page 1, and that an empty store list leaves the order lists untouched.